The far end of a vertical scale line, and the corner rounding in scale layouts, use the screen width in pixels as their unit. That unit has nothing to do with how the collage is scaled. As a result, segment reach and corner size depend on the device's screen width, not on the layout's pixel scale. Both should follow the same layout-unit scale used for the rest of the collage geometry.

In ScaleLine, when the line is vertical (start and end share x), the code builds a long segment from y 0 to scaleWidth times 1000. It does this so that vertices found by intersection land on the segment. Today scaleWidth comes from ScreenScale widthPx, the screen width in pixels. The rest of the collage geometry is scaled by pixelsPerMs: CollageBuilder multiplies rect edges and line offsets by it. So this constant is in a different unit from the points it is meant to cover. I'll read it from pixelsPerMs instead, so 1000 layout units span the collage. I'll also reword the comment to match. The horizontal branch below probably uses scaleWidth the same way and should come along with it.

ScaleLayout's roundSize has the same problem with widthPx times 500, so it switches too. RoundedImageMask moves from scale to pixelsPerMs as well. A test should build a vertical ScaleLine and check that intersections at the far edge of a tall collage still lie on the segment. It should also check that corner radii stay clamped to half of each adjacent edge.